Loading a service description fails with a NullPointerException in two cases. One is a task that has no parameters, where asking for a parameter by index crashes instead of returning null. The other is a PRIVATE namespace element with no text child. Both should be handled: a missing parameter gives null, and an empty namespace gives the existing "Namespace shouldn't be empty" error instead of a crash.

Right now getParam(index) only compares index against param.length. When a task has no parameters, param is probably left null, so reading param.length throws. I want that case to return null, the same as an index past the end. I'll keep the existing behaviour of checking only the upper bound, so a negative index still isn't guarded. In the XML reader, a PRIVATE namespace is read through getFirstChild().getNodeValue(). An empty NameSpace element has no child, so getFirstChild() returns null and the read crashes before the emptiness check can run.

I'll switch that read to getTextContent(). It gives an empty string for an empty element, so the existing trim-and-equals("") check raises the proper message 40. The same read appears in the related class, which I'll change the same way. Tests should cover getParam on a task with no parameters, an in-range index, an index at param.length, and an empty or whitespace-only PRIVATE namespace producing the namespace error.